In RxJavaHelper, the field that holds the wrapped Observable is named as if it held an Observer. The parameter of setObserver is named "observer", and the factory create() calls its ObservableOnSubscribe parameter "just", which is the name of a different RxJava operator. Anyone reading the fluent chain methods (fromIo, toMain, map, doFinally and the rest) has to mentally correct these names, and mixing up Observer and Observable in RxJava code is a real source of confusion. I want the internal names to say what they hold. Public method signatures and behaviour must stay exactly the same so that callers are unaffected.

RxJavaHelper wraps one Observable<T> and exposes a fluent API over it. The scheduling methods fromIo, fromNewThread, fromMain and fromLooper reassign the stored Observable with subscribeOn. The toIo, toMain and toLooper methods reassign it with observeOn. doFinally, doOnNext and onErrorResumeNext also reassign it in place. map and flatMap instead return a new helper and leave this one holding the unmapped stream. The subscribe overloads call subscribe on the stored Observable and keep the resulting Disposable in mDisposable. Every one of these paths reads or writes the field mObserver, whose declared type is Observable<T>.

The problem is naming only. In RxJava an Observer is the consumer side and an Observable is the source, so a field called mObserver of type Observable misleads the reader on every line that touches it. The same mismatch shows up in the setter's parameter "observer". The create factory names its ObservableOnSubscribe argument "just", which echoes Observable.just even though it has nothing to do with it. Nothing is functionally broken. The names simply describe the wrong concept.

I will rename the field to mObservable and update every read and write of it across the class. That covers the getter, the setter, the constructor, both subscribe overloads, the seven scheduling methods, map, flatMap and the three side-effect operators. I will rename the setter's parameter to "observable" and create's parameter to "source", which matches how RxJava itself describes an ObservableOnSubscribe. Parameter names and private field names are not part of the binary or source contract for callers in Java, so this is safe to do without touching any call site.

The obvious wider fix would be to rename getObserver and setObserver to getObservable and setObservable as well, since they carry the same mismatch. I am deliberately not doing that here, because those are public methods and other code probably calls them. Renaming them would break callers or force deprecated aliases. That belongs in a separate, visible API change. Keeping this pass purely internal means it cannot change behaviour. The ideal outcome is a change with nothing at all in it for a reviewer to worry about.

The points to check are completeness and unintended edits. Every occurrence of the old field name has to be replaced, or the class will not compile, and the compiler will catch any I miss. I also have to be careful not to change the chain semantics while editing. The in-place methods must still assign back to the field and return this. map and flatMap must still construct a new helper from the mapped stream without overwriting the field. Both subscribe overloads must still overwrite mDisposable on each call. Because mObserver is private, nothing outside the class can reference it. Reflection-based access elsewhere in the project seems unlikely, but a quick search is worth doing.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If coverage is thin, a small test should pin down a few behaviours. getObserver should return exactly what setObserver stored. create() should emit what its source emits when subscribed. map should leave the original helper's Observable untouched while the returned helper emits mapped values.